When the server delete of a batch of received messages fails because of a network error, the message ids are dropped instead of kept, so the delete is never retried and the same messages can come back on a later round. Network failures should keep the ids for retry, just as a server-side refusal does. Messages whose ids are stored as unconsumed for a type should also be reliably filtered out of the returned list.

In the delete step for each `newMessage.key`, when `response.lqkResponse.isResult` is true but the payload is not a success, the ids are stored so `resumeUnpostedMessages` can retry. When the result itself fails (the network case), the code only logs "删除消息网络失败", calls `setNetworkError(true)` and returns, so `msgIdStr` is lost. I split `msgIdStr` on commas, dropping trailing empties the same way the old filter did, and pass the ids to `appendUnpostConsumed` before flagging the network error and returning. I also update the comment above the branch so it says network failures store ids too. Reusing the existing store means no separate retry path is needed.

The filter that drops stored ids for a type builds the list by calling `join(",")` on the JSON array and splitting on commas. That probably does not give the raw ids, for example if `join` keeps each string's JSON quoting, so entries never equal `message.msgId` and nothing is filtered. Parsing the array's JSON text straight into a list of strings with `StringListType` gives exact values. A `JSONException` still falls into the existing catch. Tests should check that a network failure in the delete leaves those ids stored for the type. They should also check that a list holding a stored id comes back without that message, while other messages stay.